After a sale, the reminder screen only shows a title, "Weiter" and, for fashion, two promotion entries whose order depends on a dialog flag. It gives no real next steps. It should explain what to do with the parcel, link to the carrier's stores and the order's QR codes and details when they exist, and make "Weiter" ask for feedback or remind about the other cart at the right moments.

Today ReminderDetail in this shared screens file builds a list of actions: "reminder_next", and for FASHION carts the promotion and promotion-with-QR entries. showDialog only decides which of the two comes first. The list goes to ActionColumn with the title. The screen has no notion of stores, QR availability, order details or feedback. It also has no way to pick between the feedback screen, the other cart's reminder and the next route. That choice needs the view model's loaded carts, the order id and the nav controller, so the content is large enough to live in its own file for next steps rather than in this shared file. I remove ReminderDetail here and trim the file's header comment, which should then describe only the bottom navigation, status container and action column.

Elsewhere, ReminderDetailScaffold has to call the new content and drop its flag bit-shuffling. The start effect no longer counts showings, because the feedback count should count sales. I should check that nothing else still calls ReminderDetail. A test should pin down what "Weiter" chooses. With an order id and shouldShowFeedback true, it goes to the feedback screen. Otherwise, a non-empty other cart leads to that cart's reminder. Otherwise it calls onNext. The stores, QR and order entries should appear only when their inputs are present.